There is no way today to back up recorded karting sessions and tracks and bring them back later. Users want to make a backup file they can share, and to restore it so that lost sessions return without overwriting sessions they still have.

The tests in TracksTest drive the app through AppRun with device commands such as "tap More" and check the UI through compose. Nothing covers a backup round trip yet, so I want an end-to-end test that pins down the behaviour people care about. After "Make a backup", the test should see a summary like "2 sessions, 1 tracks", and the shared file should end in ".kdbackup". Because the file is handed to a share target, I copy it into filesDir first so the restore picker can reach it.

The key edge case is merging. I delete one session and change the kart number of the other to "9". After restoring, the deleted session's fix log has to come back. It should match the kept session's log, which makes sense if recordSession probably records the same scripted drive each time. The edited kept session must keep "9" and not be replaced by the backup copy. The message has to report both counts exactly: "Restored 1 session. 1 session was already here."